Several callback overrides in the delta handler, and the collaborator lookup method, take a first parameter that is simply named `s`. Anyone reading the presence and message callbacks or the collaborator-details lookup has to guess whether `s` is a channel, a user, or something else, and the log lines built from it are just as unclear. The parameters should be given names that say what they hold. This is a readability cleanup only: callers, logging output and lookup behaviour must stay exactly as they are.

Right now `onMemberIn`, `onMemberOut` and `onMessage` in the inner listener all take a first `String s`. They pass it straight through to the superclass, and the two presence callbacks also put it into `Log.e` calls under the `WMS_IN` and `WMS_OUT` tags. `getCollaboratorDetailsMap(String s)` uses `s` both as the key into `collaboratorDetailsMap` and as the constructor argument for a fresh `CollaboratorDetails` when there is no entry. Nothing here is broken. The trouble is that the name tells a reader nothing, so anyone changing the code has to trace it back to the base API to learn what it is.

In the callbacks, this argument comes before `userID`/`from` and `userName`, and it gets logged next to the user ID. From that I take it to be a channel identifier, so I'm naming it `chid`. In the lookup, the same argument keys a map that elsewhere is keyed by `userID` and `from`, so it is a user ID. I'm calling it `zuID` to show what kind of ID it is. I could have used `userID` for that one too, but `zuID` makes it clearer at the call site exactly which ID is expected. It's probably worth checking the abstract declarations in `DeltaHandlerAPI` and matching any parameter names they already use. In Java, parameter names are not part of an override's signature, so renaming them can't break overriding or any caller.

Every use of each parameter has to be renamed together: the `super` calls, the log string concatenations, the `containsKey`/`get` checks and the `CollaboratorDetails` constructor call. If I miss one, the code won't compile, because `s` is no longer in scope. That makes it hard to get wrong without noticing. I'll leave the local `temp` in the lookup as it is. It is still created before the `containsKey` check even when it isn't needed. That's a small inefficiency, but changing it is outside a pure rename. Logging content and order stay the same: `onMemberOut` still logs before calling `super`, and `onMemberIn` still calls `super` first.

Since behaviour doesn't change, I don't need a new test. The existing build and any listener tests should pass as they are. If something should be pinned down, it's that `getCollaboratorDetailsMap` returns the stored entry for a known ID and a new, unstored entry for an unknown one. That confirms the lookup still uses its argument correctly after the rename.